TicketMappers guards its receiver with a call to `m.l` from `melnotro.mz`, a helper with an unclear name whose purpose is hard to see at a glance. The null-check should use the standard Kotlin runtime intrinsic, as the rest of the codebase is moving to, so readers can tell what it does.

`toJalvedorType` starts by calling `m.l(ticketMode, "<this>")` and then switches over the `TicketMode` values. The doc comment says the mapper rejects null. It also says an unlisted mode throws `NoWhenBranchMatchedException`, and the file already imports that class from `kotlin`. The `m.l` call works, but its name says nothing. The same helper shows up across the project under two spellings, `melnotro.mz.m` and `melnotro.mz.Intrinsics`, both with an `l` method. They are being switched everywhere to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the other call sites use the same two arguments.

Here I swap the import and the one call and keep the `"<this>"` argument name exactly as it is. That way the null-parameter failure still names the receiver, and the rest of the switch mapping stays as it is. I am not adding a local `Objects.requireNonNull` or a hand-written check, because sharing the one runtime intrinsic keeps the files consistent. A test should check that passing null throws an exception that names `<this>`. It should also check that `TicketMode.NONE` still maps to `JalvedorType.NONE`.